In PaymentReceiptPrinter7, `printReceipt` swallows every failure: it logs the exception, disconnects the printer and returns normally. The caller cannot tell a printed receipt from a failed one, so it cannot tell the user or offer a retry. The logo file's input stream is never closed. A logo file that cannot be decoded also fails the whole receipt instead of just leaving out the logo. Failures should reach the caller, with the printer still disconnected first. An unreadable logo should only drop the logo.

Today `printReceipt` connects through `BluetoothPrinter.connect`. If a logo path is set, it decodes the file with `BitmapFactory.decodeStream` from a `FileInputStream` that is never closed. It then writes the begin-image, bitmap and end-image commands. The null check on the bitmap only guards the recycle call, after `PrinterCommands.decodeBitmap` has already received the possibly null bitmap, which probably throws. Whatever goes wrong lands in the catch, which logs and disconnects and then returns. The method's own javadoc says callers never see a failure from it.

I'll keep the log and disconnect in the catch and rethrow the exception after them. The sibling printers get the same treatment, so callers can handle every printer the same way. Because the rethrow is precise, the only checked exception that can escape is an IOException from opening or closing the logo file, so the signature gains `throws IOException`. The javadoc changes to say the exception goes on to the caller. Every caller of `printReceipt` still needs a look, since each must now catch or declare the exception. I'll open the stream in try-with-resources so it is closed right after decoding. Then I'll move all three image writes inside the null check, so an undecodable file skips the logo. The two feed lines are still written in that case. When connect returns false, the method still does nothing and throws nothing.

A test should check several things. A missing logo file surfaces to the caller as an exception, and disconnect runs before it does. An undecodable file prints without image commands but still feeds lines. A successful print closes the stream and throws nothing.